The status DAO and its query callables are still tied to a project-specific database wrapper (PreferenceDataSource) and a custom cursor helper, while the DAO is meant to be built on the app's real Room database. Whenever the DAO holds a Room database, each lookup in NewStatusQuery fails with a ClassCastException before any row is read. The four query paths in NewStatusQuery should run directly against the Room database the DAO holds, using Room's standard way of opening a query cursor. The statuses screen and the "new" badges depend on these lookups.

Right now every branch of NewStatusQuery, the single-result kind 0, the list-returning kind 1 and both default branches, casts newStatusDao.basePlanIds to PreferenceDataSource and passes it with the SqlQuery to dbutils.CoroutineUtils.query. The comment above the first branch already warns that any other type in basePlanIds throws ClassCastException. The DAO's constructor now takes a RoomDatabase and stores it in basePlanIds, so each of these casts would fail the moment a query ran.

The fix is to cast to RoomDatabase and open the cursor through androidx.room.util.DBUtil.query, passing false for the copy flag and null for the cancellation signal. That is the same call CoroutineUtils.queryCursor will make, and the same one StatusesQuery will use, so the whole persistence layer opens cursors one way. I could keep the wrapper and only change its parameter type, but every caller is moving to RoomDatabase anyway. Dropping the indirection leaves one less helper to keep in sync with Room. The imports for CoroutineUtils and PreferenceDataSource go, and DBUtil and RoomDatabase come in.

Everything after the cursor opens stays as it is. Columns are still looked up through ViewBindings.getColumnIndex, rows are mapped into NewStatuses the same way, and each cursor is still closed in its finally block. One thing to keep in mind: the DAO creates a CancellationSignal for some of these calls, but the cursor is opened with a null signal. Cancelling the coroutine probably won't interrupt a query that is already running. I still need to check whether the old helper behaved any differently there. The comment about the cast also has to name RoomDatabase.

The rest of the DAO's consumers need the same move: StatusTransactionCallable, NewStatusUpdate, SavedMediaDeleteStatement and the DAO's executeQuery, createFlow and execute calls all switch to RoomDatabase. A test should build NewStatusDao on an in-memory Room database and exercise each kind. It should check that a matching path returns a populated NewStatuses, that a miss returns null or an empty list as expected, that no ClassCastException occurs, and that the cursors get closed.